The parameters of runFileCopy have names that say nothing about what they hold. prodFile, prodCacheFile, cacheFile and cacheDataFile really carry the English, Hindi, Spanish and Arabic dictionary files, and the activity is called context. Callers can easily pass files in the wrong order and have assets written into the wrong dictionaries. The names should say which language each file is for.

runFileCopy takes a MainActivity and four Files and passes them in order to DictionaryFileCopier, which it runs on Dispatchers.IO. The copier stores them as englishFile, hindiFile, spanishFile and arabicFile, and its create method warns that the order must be English, Hindi, Spanish, Arabic. The wrapper's names (prodFile, prodCacheFile, cacheFile, cacheDataFile) hide that order. Calling a MainActivity "context" is also misleading, since the copier asks for the activity specifically. I'm renaming the parameters to match the copier's fields so a reader can check the order at a glance. The copier's own constructor parameters get the same names, and its Continuation argument becomes completion.

This is a rename only. Positional order, the trailing null continuation, the cast, and the suspend-until-done behaviour all stay as they are. Any Kotlin callers that use named arguments would need updating, and that still needs a look. A test should confirm that each language's asset still lands in the file passed for that language.